Opening a web page inside the app is currently done through a general-purpose helper class that mixes many unrelated Compose utilities. Callers such as the project-page navigation should reach in-app web view navigation through a dedicated, clearly named home. That makes the entry point easier to find and keeps the utilities class from growing further.

Today the project navigation callback builds the project URL from the slug, the current country code and the current app language. It then calls ComposeHelpers.navigateToInAppWebView with the nav controller, that URL, null, false, null, null and the mask 124. If currentAppCountry is missing, it throws the uninitialized-property error. The behaviour is fine. The problem is where the function lives. Other callers are inconsistent: some invoke navigateToInAppWebView and some invoke the navigateToInAppWebView$default variant directly.

I'm moving the function into its own holder, InAppWebViewNavigation, and pointing every call site at that one name. I'm not adding a wrapper in ComposeHelpers, which would leave two entry points. The arguments stay exactly as they are, including the 124 mask here and the 92 and 100 masks elsewhere, so the defaults resolve as before. The call sites in NavigationLambda, NoteRemovalHandler, ClickActionRunner, PropertyDetailEventHandler and NavigationAction change the same way. One file also needs an import. A test should check that the generated project URL reaches the nav controller unchanged.